On the group pages, the "Last synced" label ticker piles up. Every call to start it posts a fresh self-reposting update, so repeated calls leave several copies running. They keep running after the activity is destroyed. Separately, when a load fails, the pull-to-refresh spinner keeps spinning and the progress dialog may stay suppressed on later loads. I want one ticker per page that stops when the page goes away, and a failed refresh that ends cleanly like a successful one.

Right now inEveryOneMin posts an anonymous Runnable to statics.handlerActivity that sets the "Last synced" text and re-posts itself every minute. Nothing keeps a reference to it, so a second call starts a second chain that can never be removed. The activity has no onDestroy hook to cancel it either, so the chain keeps firing into a dead page. closeCustomProgress only closes the custom dialog. It is called from onPause and probably from error paths, so on failure the SwipeRefreshLayout is never told to stop, and showProgrees can stay false after a pull-to-refresh.

I'll keep the runnable in a field, everyOneMin. inEveryOneMin will removeCallbacks on the previous one before posting the new one, and a new onDestroy will remove it. removeCallbacks with a null field on the first call is harmless. Repeated calls then restart a single chain instead of stacking. I'm putting the spinner stop and the showProgrees reset inside closeCustomProgress, not at each failure site, because that method is already the shared close path. Its doc already says it is safe to call repeatedly. setRefreshing(false) and resetting the flag are idempotent, so calling it from onPause too is fine.

The base class now gives every group page a ticker and a spinner reset. RoomSummaryActivity and HouseUseActivity probably join the OWN_TIMERS list in the page tests. A test should check two things. After inEveryOneMin runs twice and the page is destroyed, no update callback stays queued. After a failed load, the refresh layout is no longer refreshing.